Several parameter and field names in the bookmarks screen say something other than what they hold. The playback state callback calls its boolean `error` even though it reports whether playback is running. The progress callback has its two integers labelled in a way that hides which one is the current position and which is the maximum. The bookmark row binder calls its bookmark `event`. Misleading names like these invite wrong use by whoever reads or implements these callbacks next. They should describe their values, with no change in behaviour.

In the bookmarks fragment, `onStateChanged(item, error)` only compares `recording` with `item` and calls `callback!!.release()` when they differ. The boolean is never read, but its name suggests an error flag when the state it reports is playing or not playing, so I'll call it `isPlaying`. `onProgress(length, time)` has an empty body. I'll rename its parameters `current` and `max` so the order is clear. The interface it overrides probably already uses names like these, and that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break, so I want the names aligned with the declaring interface.

The view holder's `bind` takes a `Bookmark` but names it `event`. That looks like a leftover from some other model and is confusing beside `bookmarkComment` and `bookmarkTime`. I'll rename it `bookmark` and update every reference in the body: the empty-comment check, the comment text, `isLastAdded` visibility and `formatTime(bookmark.bookmarkTime)`. The logic stays the same, including the `\u200e` prefix and the placeholder when the comment is empty. Any callers that pass `bind` arguments by name need checking.

Similar renames go elsewhere in the same spirit. In PlayerService, `onAudioFocusChange(i)` becomes `focusChange`, and `stopForegroundWith(stopService)` becomes `removeNotification`, since the flag goes to `stopForeground`. In CloudNetworkWarning, `mobileWarningDialog` becomes `noConnectionDialog`, because it shows when neither network is connected. `getAudioSource` returns `MediaRecorder.AudioSource.DEFAULT` instead of a bare 0. Nothing here changes behaviour, so a build plus the existing tests should be enough. A bind test could still pin the placeholder-versus-bold comment rendering.